At startup, the login flow has nothing to ask whether a stored session exists or whether the user is still authorized. The session kept in preferences should be restorable. A saved phone with a kept refresh token should count as an active session, and a kept access token should count as authorized. Without this, users may be sent back to sign in even though their session is still valid.

TokenStorage already holds everything the session needs in preferences. loadPhone reads the phone from the store, and the refresh and access tokens are read through requestToken and getToken. The login side, though, asks a domain.LoginInteractor whether a session can be restored and whether it is authorized, and nothing provides that. I will have TokenStorage implement LoginInteractor directly instead of writing a separate adapter class. The data and the accessors already live there, so a wrapper would only forward calls.

restoreSession returns session.ActiveSession(phone) only when both the phone and a refresh token are present. A phone without a refresh token, or a token without a phone, gives session.NoSession. isAuthorized looks only at the access token. In Koin, LoginInteractor must resolve to the same TokenStorage singleton, so I bind it with get<TokenStorage>() rather than building a second instance. Tests should cover each missing-value combination in restoreSession and both outcomes of isAuthorized.